When the list behind a view-list pager changes and a page's item is gone, the pager should drop that page. Today it keeps stale pages, or handles them wrongly, so users can see outdated content after a refresh. Removed items should disappear from the pager.

Right now getItemPosition in ViewListPagerAdapter returns -1 when items is null. It also returns -1 when indexOf finds no match, either for a View's tag or for the object itself. PagerAdapter does not treat -1 as "gone". Its contract uses POSITION_NONE for that and POSITION_UNCHANGED for "leave it", so a page whose item has vanished is probably never destroyed. With -1 the pager reads POSITION_UNCHANGED, whose value is -1, instead. The fix is to return POSITION_NONE both for a null list and for any negative index. I also fold the two indexOf branches into one lookup: use the tag for a View and the object otherwise. That keeps the matching rule the same while mapping a miss in one place.

Edge cases are a null items list, a View whose tag is null or no longer present, and a non-View key that is still present, which must keep its index. A test should change the list so one item is removed, call notifyDataSetChanged, and check that the pager destroys that page while the remaining pages keep their positions.